Resetting settings to defaults does not treat the store purchase setting like the other settings. It has no declared default that gets written back, so a reset does not reliably return it to its default. We want reset to put the purchase flag back to its default alongside everything else. When the settings screen restarts after the reset, it should show ownership as the store reports it again. Separately, the seek bar in a slider row should span the full width of its container. The tests should cover both behaviours so they do not regress.

Today the reset test only checks that one ordinary setting, pref_key_touch, goes back to its default. It also checks that the activity finishes and fires an intent matching its own. Nothing exercises the purchase-backed preference, pref_key_premium. StorePurchasePreference reads its sku attribute but overrides neither onGetDefaultValue nor onSetInitialValue. That means its XML default never reaches the preference store the way the defaults of other settings do. After a reset, the premium key is not deliberately rewritten, unlike every other key.

The fix belongs in the preference itself. It should return the boolean from the TypedArray as its default, and persist that default when no stored value is being restored. The comment I want there says it plainly: write the default the same way the other settings do, so a reset puts it back. I could special-case the premium key in the reset handler instead. That would split "what a reset does" across two places, and it would miss any further purchase preferences added later. Following the framework's default mechanism keeps reset generic.

The ownership side is what makes this test interesting. After a reset the flag should read false, but that is only a transient state. Once the activity is rebuilt from the restart intent, the value should reflect ownership as reported by the billing service. So the test installs the fake StoreBillingService and adds an owned bundle carrying the sku and a payload built by PurchasePayload.forSku for "premium". It asserts the flag is true on first open. It then resets and asserts the flag is false. Finally it tears the controller down, builds a new SettingsActivity from the captured restart intent, and asserts the flag is true again. I also call reportChangedPrefs after opening, probably to clear what startup recorded so the later checks start from a clean slate; the exact effect still needs a look. The cleanup has to clear StoreBillingService.owned, or the owned purchase leaks into other tests.

The renamed test, resetRestoresDefaultsAndRestartsWithOwnedPurchase, should pin down three points. The ordinary setting returns to its default. The purchase flag is cleared by the reset. It comes back after the restart. Capturing the next started activity into a variable matters because I reuse that intent to build the second activity rather than checking it once and throwing it away.

For the slider row, the existing test checks the bar's max and the readout text but never lays the row out. I measure the row at an exact width of 320 with an unspecified height, lay it out, and assert the bar's width equals its parent's width. That catches a bar that collapses instead of filling its row, and it needs no other change to the test.